The repositories declare the NetworkResponse they post to LiveData with type arguments that carry no real information and are used inconsistently. Some places write NetworkResponse<LikeUnlikeFeed> or <File_Search>, others leave it raw, and FeedRepository tags the same wrapper with <FeedResult> or <Object>. NetworkResponse should be used without a type argument everywhere, so that every repository agrees with one shape and still compiles.

In this repository the like/favorite callback builds an APIErrorResponse or APISuccessResponse<LikeUnlikeFeed> and wraps it as NetworkResponse<LikeUnlikeFeed> with the diamond constructor before calling replyLikeFavorite.setValue. The error message stays "" + response.code(). FeedRepository already stores these wrappers in raw NetworkResponse variables while typing the constructor as <FeedResult> or <Object>. Its success wrapper is also declared as APISuccessResponse<FeedResult>, and I'd change that to APISuccessResponse<Result>, which looks like what it actually holds. So the type parameter on NetworkResponse probably gives callers no real guarantee. I'm dropping it and using plain NetworkResponse for the declaration and the constructor.

The inner APISuccessResponse<LikeUnlikeFeed> keeps its type, so the typed data stays available on the payload. The same edit applies to ReplyAddPostRepository, ReplyRepository, FeedRepository and each file-listing repository. I still need to check how replyLikeFavorite and the other LiveData fields are declared and how observers unwrap the response, in case any of them relies on the generic. A test should confirm that observers still get the success payload and the error message for both the non-success HTTP branch and the error-body branch.